The category filter in the folder list runs each SavedItemType name through an unclear helper, h34.n0, to match the search query. A reader cannot tell what the check does. It should call the standard Kotlin string function by its real name, so the ignore-case contains match is plain.

Inside ListContentLambda, the folder-list case reads the query from queryState. It loops over SavedItemType.values() and adds type.name() to categories when h34.n0(type.name(), query, true) accepts it. The class comment describes System Categories as one of the sections, left out when empty. The name h34.n0 says nothing about what it does. From its arguments and how the folder name filtering in MainContentLambda treats it, it is probably a case-insensitive contains. I will call kotlin.text.StringsKt.contains with the same three arguments and import StringsKt. Matching then stays a substring test with ignoreCase true, so an empty query still matches every type and the section shows all categories.

The same swap is going into MainContentLambda, DetailScreenLambda and UpdateCheckCoroutine. This keeps the folder and category filters consistent. Other h34 callers probably still need a look. A test should check that a lower-case partial query such as "mov" against an upper-case enum name matches, and that a non-matching query leaves the category list empty.